When a message arrives from a broker the app has never chatted with and that chat is opened, the input box should start empty. It must not carry over a draft the user typed in another chat. A leaked draft, such as a price quote meant for one broker, could be sent to the wrong person. Drafts in chats the app already knows must still be restored.

Drafts come back when a known chat reopens. Tapping the PEER entry in the RecentContactsFragment of ChatListActivity, typing into et_nim_input, pausing the chat and tapping the same entry again should show the same text. The open question is the other path: a chat opened from a notification for a peer that has no recent-contact record and no stored state. My guess is that draft lookup probably keys on something that can be missing for such a peer, and then falls back to whatever was saved last. That fallback would show the previous chat's draft in the new one. I still need to check how draft saving and restoring actually pick their key before I say more.

I'm writing one test in this class that covers both sides, so a fix can't break either without it failing. It signs in and waits for NimUIKit to report broker1001. It saves a draft for PEER through a real onPause via Instrumentation.callActivityOnPause, and asserts the draft is restored on re-entry. That guards against a fix that simply drops drafts. Then it taps a notification for a P2P text from broker3003. It checks that tv_nim_title shows broker3003, which proves the right chat opened, and that the input is exactly the empty string.